The YouTube upload method opens the video file but never closes it, so the file handle leaks after each upload, whether it succeeds or fails. The file should be released once the upload finishes or throws, so repeated uploads don't exhaust handles or leave the file locked.

Right now the upload method wraps a FileInputStream in a BufferedInputStream and passes it straight into InputStreamContent. It then builds the Videos.Insert with direct upload enabled and gzip disabled, and returns insert.execute(). Nothing ever closes that stream. A failure in execute() leaks it, and so does a successful return. On some platforms the open handle can also keep the video file locked, so it can't be deleted or moved afterwards.

My plan is to keep the stream in a local variable and close it in a finally block around the media setup and the execute call. That way it is released on both the normal path and the exception path. I'm using try/finally instead of try-with-resources only to keep the structure explicit; either would work. The FileInputStream constructor stays outside the try, so a missing file still throws before there is anything to close. A test should check that the stream is closed after a successful insert and after one that throws.